ArmyDisbandTask still targets the old message layer. It imports from the data.message packages and calls getMessage/send, and it switches on msg.id. The rest of the networking code has moved to the data.net API. This task has to follow so it compiles and disbanding an army keeps working.

Right now ArmyDisbandTask imports NetMessage and ArmyDisbandMessage from com.belleria.war2victory.data.message. sendRequest fetches the cached 5007 message with getMessage, sets the target id and sends with send(false, this, {5007}). handleResponse switches on msg.id, and case 5007 reloads the map through MapEnterTask. The other tasks and UI classes now use com.belleria.war2victory.data.net and its army subpackage. They use getPacket and request on DataCenter and read the message kind from NetMessage.type. TroopTypeSetTask has already been moved the same way. This class was probably missed in that move, so it needs the same mechanical switch.

I'll only rename. ArmyDisbandMessage now comes from data.net.army. The calls become getPacket(5007) and request(false, this, {5007}), and the switch key becomes msg.type. The id 5007 and the map reload stay the same. TroopTypeSetTask also gained an init() call in its constructor. I still need to check whether this task's constructor needs one, because I can't assume it. A test should confirm that disbanding sends 5007 with the right targetId and that the reply triggers the map reload.